ArticleEditViewModel still uses the old HttpResult response wrapper from the httpnew.response package, while the response layer and its callers are moving to a renamed wrapper. The article editor's load handling should use the new type so the module builds and keeps loading article contents as before.

Right now ArticleEditViewModel imports HttpResult from httpnew.response, and onArticleLoaded takes an HttpResult<ArticleDetailModel>. It first clears contents so that a reload replaces the list instead of appending to it. ResultCallback callbacks elsewhere, such as in ActivityDetailViewModel, now receive Result2, so whatever passes the loaded article into onArticleLoaded probably hands over a Result2 too. The old parameter type would then no longer match. Java has no type alias, and keeping HttpResult alongside Result2 would leave two parallel wrappers. So I switch the import and the parameter to Result2<ArticleDetailModel> and leave the EmptyResult and ResultCallback imports as they are.

I still need to check that the method body only reads members that Result2 also has. Other callers read result.success, which suggests the same shape, but the rest of this class needs a look. A build is the main check. A test should confirm that loading an article twice still replaces contents rather than duplicating them.